In the daily sign-in row, a day that has already been signed only gets an "已签" label laid over it. The reward amount stays fully visible and the icon looks the same as an unsigned day, so signed days are hard to tell apart at a glance. A signed day should look dimmed, with its reward amount hidden and only "已签" showing.

Right now `setSelectState` in `SignItem` toggles only the `signedText` visibility and switches `dayText` between the accent and gray colors. `rewardText` keeps its white color whatever the state, so on a signed day the reward number competes with the "已签" label. Nothing darkens the icon either.

I want a dimming overlay in the item layout, `v_sign_signed`. I'll look it up as a plain `View` in the constructor and show or hide it alongside `signedText`. For the reward, I'll switch its text color to transparent when signed and back to `widgets_white` when not. Setting the color instead of hiding the view keeps it in the layout, so the item's size and alignment shouldn't move. The layout file needs the new view, placed above the icon but below the "已签" text, and that z-order still needs a look. Both branches must set every property, because items are probably reset when data refreshes. A test should flip the state both ways and check the mask visibility and the reward color each time.